The helpers that decide whether a tab may close, and that find the tabs left or right of a given tab, live in a class named `AsyncChartLoader`. That name has nothing to do with closing tabs. Anyone reading the close listeners or `AppWindow` is misled about what the code does. The class should have a name that says it is about closing tabs, with no change in behaviour.

Every close path goes through `AsyncChartLoader.canClose`: the close-all menu listener, the left/right menu listeners (via `getLeftTabs`/`getRightTabs`), middle-click, the tab's close button, the folder's close event, and `AppWindow`'s close-all and `closeCurrent`. Each closes the tab only when `canClose` agrees. The class is misnamed, probably because it grew out of something unrelated. I considered a thin forwarding alias, but it would keep both names alive. A straight rename to `TabCloser` keeps call sites clear, and the methods (`canClose`, `getLeftTabs`, `getRightTabs`, `canCloseFolder`, `closeOthers`) keep their names and behaviour.

Other things change with it. The class file itself has to move, and every import and call site has to follow. Fully qualified references in `MainWindowTest` and `{@link}` javadoc references need the same update, and the existing test class becomes `TabCloserTest`. No new test is needed. The current tests should still pin down that a dirty tab vetoes closing, a clean one closes, the left/right ordering holds, and `closeOthers` leaves the unsaved tab in place.